The business object module tests check export and upsert for several configuration types. They check nothing for the rule set links that tie a service offering to its rule set, and nothing for service delivery configurations. A regression in how either type is exported to XML, or upserted back after an edit, would go unnoticed. I want tests for both types. Each should show that the exported document carries the related service offering (and, for rule set links, the rule set) by name, and that a changed field survives the round trip back into the database.

BusinessObjectModulesTest already follows a pattern for each business object type. It inserts the entity and its parents through the entity factories, then uses module(ReadAndUpsertBOM.class, type) to turn the record into an XML document keyed by id(type, ...). Finally it calls upsertChange to alter one field and write it back. The Absence Reason Configuration case at the end of the class is one example. "Creole Rule Set Link" and "Service Delivery Configuration" have no such case yet, so their export and upsert paths are unexercised here.

For the rule set link I need three records: a ServiceOfferingDtls, a CREOLERuleSetDtls, and a CreoleRuleSetLinkDtls that points at both through creoleRuleSetID and relatedID. I give it relatedType "RT1" and a record status and start date so it looks like a live link. The point of the test is that the export pulls in the related objects, not just the link row. So I assert on the document: field(document, "name") should yield the rule set's name, "HomeHelpRules". The service offering's name, "Home help", also has to appear.

Both the rule set and the offering contribute a Field called "name", so a lookup by field name is ambiguous. I plan a small helper, serviceOfferingName. It walks every "Field" element and keeps the last one whose name attribute is "name", on the assumption that the offering's fields come after the rule set's in the document. That ordering is an inference, and the assertion will tell me if it's wrong. The existing field helper probably returns the first match, which is why it gives the rule set's name here. For the service delivery configuration only the offering has a name field, so the same helper works unchanged.

The service delivery configuration needs just an offering and a ServiceDeliveryConfigurationDtls pointing at it, with recordStatus "RST1" and nomineeType "NT1". I check that the exported document names "Home help". Then I upsert nomineeType to "NT2", a code-table value that should differ from the original. For the link, I upsert "comments" to "Reviewed", a free-text field, so I don't have to know any other code values.

The tests pin down three things: that each type name is registered and resolvable by the module lookup, that the export includes the parent offering and rule set, and that upsertChange round-trips an edited field. I'm reusing the existing helpers (module, id, field, upsertChange) instead of writing new plumbing. I use fully qualified names for the CPM and CREOLE structs rather than adding imports for single uses. Whether each type name exactly matches the configured business object type still needs a look when the tests run.